The delete-flow helper classes all call their back-reference field `listener`. That yields chains like `listener.listener.listener.adapter`, where you can't tell which object each hop reaches. The fields should be named for what they hold, so the delete, confirm and refresh path reads clearly and is safer to edit.

Right now DeleteDoneCallback stores its ConfirmDeleteListener in a field called `listener`. ConfirmDeleteListener and CancelDeleteListener each store a DeleteClickListener under the same name, and RefreshAfterDeleteRunnable stores its DeleteDoneCallback that way too. In onComplete, DeleteDoneCallback walks `listener.listener.adapter.fragment` to reach the activity and post a RefreshAfterDeleteRunnable. That runnable then walks three `listener` hops to reach the fragment's adapter and progress dialog. Behaviour is fine; the cause is purely naming, since one name covers three different types. I'll rename by role: `confirmListener` for the ConfirmDeleteListener, `deleteListener` for the DeleteClickListener, and `callback` for the DeleteDoneCallback.

I won't collapse the chains or add a fragment accessor. I want this to stay a pure rename with no change in behaviour. Because the fields are package-private, every dereference in these helpers has to be updated together, or the build breaks. Other code in the package that reads these fields probably needs a look as well. No new test is needed beyond confirming that deleting still refreshes the list and hides the progress dialog.